Tapping a transport offer card in the feed reports the card-tap analytics event twice instead of once. This affects both sellable offers and unsellable trains, and it inflates click statistics. A single tap on an offer card should record exactly one clicked event.

Right now handleOnOfferClickedEvent calls analytics.sendTransportOfferClickedEvent itself and then delegates to selectOffer. The existing doc comment already says selectOffer sends the same event again on its sellable paths, and that an unsellable train sends it once more in handleUnsellableOfferClick. So every tap that reaches one of those paths is counted twice. Since selectOffer already covers both kinds of offer, the simplest fix is to drop the early send in the handler and keep selectOffer as the only place that reports it. Removing the sends inside selectOffer instead would mean touching several branches. It would also risk losing the event on paths that never go through this handler. I will still check whether any selectOffer branch returns without sending, because those taps would now go unreported.

I also need to rewrite the doc comment so it states the single-send behaviour. A test should open the feed, tap the first shown offer through the view model, and count "Offers.OfferCardTap" events with an analytics plugin. It should wait briefly after the first event so a late duplicate would have time to arrive, then assert the count is exactly one.